The pieces produced when a parsed message is split at each occurrence of a repeating-group tag are created as bare generic messages. They should instead be the concrete message type that is built field by field. Callers also need plain one-tag entry points for grouping a raw message string and for splitting a parsed message by tag.

Today `splitRepeatingGroup` walks the fields of the source message. Each time it meets the given tag it starts a new piece, created as `new Message2("?")`, and adds that field to it. Later fields go to the current piece until the tag appears again, and fields before the first match are dropped. I want these pieces to be a `FixMessage`, the subclass of `Message2` meant for messages assembled field by field. The splitting logic itself stays exactly as it is. Because `FixMessage` extends `Message2` and its constructor passes the type straight through, existing callers that treat the pieces as `Message2` keep working.

I am adding two thin public wrappers, one next to `groupByTag` and one next to `splitRepeatingGroup`. One takes a tag and a string and calls `groupByTag`. The other takes a tag and a `Message2` and calls `splitRepeatingGroup`. Callers then get named entry points without touching the grouping code.

A test should split a message with leading fields and several repeats. It should check that:
- the leading fields are dropped,
- each piece starts with the tag field,
- each piece is a `FixMessage` with type "?".